The sign-in and registration tests for the menu's sign-in choice screen should keep passing now that T-ID sign-in adds another row to that list. At the test's current screen size, the register row, which is last, may not be reachable, so the registration test could break.

SignInJobTest drives the sign-in choice screen (MenuAuthorizationScreen) through rows it finds by text or id. AuthController now offers T-ID as an extra variant whenever its service is available. That lengthens the choice list, and the register row stays at the end. At the default Robolectric screen height, the list probably no longer lays out every row. A row that is never laid out cannot be found or clicked, so the registration steps fail even though the app works.

I could scroll the list in each test before clicking. That spreads helper calls over every test and hides why they are there. A class-level @Config with an "h640dp" qualifier is simpler. It gives the screen a phone's height so the whole list is laid out, and it matches what users actually see. I'll add a comment saying the register row is last and that this is why the height matters. The tests should still find and click every row, including register, without scrolling. Whether the separate T-ID job test needs the same height still needs a look.